The field in HealthFileSyncManager that holds the TempHealthImgManager is called healthImgFileStore. That name reads like a store for health files or image files, not a temporary image store. Readers can mix it up with healthFileStore and healthImgStore. The field should get a name that matches its type, without changing any behaviour.

HealthFileSyncManager keeps four stores next to each other: healthStore, healthFileStore, healthImgStore, and a TempHealthImgManager held in a field named healthImgFileStore. That field is used in getImgBytes when inTempFile is true. It is also used in the onBytes callback when temp is true, where it updates the image row. Its name blends the other two field names and never says "temp". That is exactly where a reader has to tell the temporary store apart from the permanent one. This tidy-up belongs with the other naming cleanups happening across the managers, such as camelCase locals and dropping redundant variables.

I rename the field to tempHealthImgStore, which follows the same "<thing>Store" pattern as its neighbours. It is private, so the only references to update are the declaration, getImgBytes and the onBytes update. The branches on inTempFile and temp keep their logic, so behaviour stays the same. A compile is the main check, and any existing tests on getImgBytes for both temp and non-temp images should still pass unchanged.